SearchInputHandler depends on helpers that do not fit the rest of the codebase. It uses a DrawableValues helper imported from the androidx.databinding package, and a StateFlows.createMutable helper from a flow package, and it has to cast the result of that call. Other classes are moving to the real library and model APIs. This class should do the same so that it builds against them and stays consistent, with no change in behaviour.

Right now the constructor builds `text` by calling StateFlows.createMutable(null) and casting the result to MutableStateFlow. When click mode is on and hideSearchIcon is false, it sets searchIcon by calling DrawableValues.ofResource(DrawableValue.Companion, R.drawable.ic_search). These helpers look out of place. The import puts DrawableValues in androidx.databinding, which seems an unlikely home for a wrapper around the app's own DrawableValue. Other classes are being moved onto the actual APIs: the $default dialog entry points, ColorValue.TextColor and ResourceColor, and the ListItemContent.DisplayType types. So I will use kotlinx's StateFlowKt.MutableStateFlow(null), which already returns a MutableStateFlow and needs no cast. For the icon I will construct DrawableValue.ResourceDrawable(R.drawable.ic_search) directly, the same way LayerEventHandler does.

I am choosing the direct constructor over DrawableValue.Companion.create(id, null). Both appear elsewhere, but the constructor is simpler when there is no tint, and ofResource most likely just wrapped it. Behaviour has to stay the same. `text` still starts as null, so a submit before any input still hands null to onSubmit. searchIcon is still null in Input mode or when hiding is requested. A test should check that initial null value, the icon value for each of the click-mode and hideSearchIcon combinations, and that the two unused imports are gone.